The call log code is hard to follow because its local names mislead. Variables that hold cursor column indexes are named like the values read from them (duration, type, date, callDuration). The three calendar boundaries are just calendar0, calendar1 and calendar2. The loop flag is called showProgress, though it only decides whether scanning continues. The country-code-prefixed number is called phoneWithLeadingZero, though it has no leading zero. I want these names to say what they hold, with no change in behaviour, so the daily, weekly and monthly counting and the number matching are easier to review and maintain.

Today the method that reads the newest call log entry takes three column indexes into locals named duration, type and date. It then reads the values into callDuration, callType and timeMillis. The counting method has the same problem and a worse one. There callDuration is the column index, while an outer variable, duration, receives the value from cursor.getInt(callDuration). Anyone skimming that loop would reasonably assume callDuration is a number of seconds. Nothing is broken, but the names invite mistakes the next time someone touches this code.

My plan is to give every column index a Column suffix: numberColumn already exists, so I add durationColumn, typeColumn and dateColumn. That settles the convention in both methods. In the counting loop, duration stays as the value it already is. The index becomes durationColumn, so the two no longer read as each other. I prefer this over renaming the value side, because duration is declared outside the loop and used in the accumulation lines and log messages. Keeping it avoids touching more lines than needed.

The calendars are boundaries. The code sets calendar0 to today at hour, minute and second zero. It sets calendar1 to the Monday of the current week from that instant, with Monday as the first day of the week. It sets calendar2 to the first of the month. I name them startOfToday, startOfWeek and startOfMonth, so that callCalendar.after(startOfWeek) reads as the rule it is. I leave the computations and the two FileLogger.error calls exactly as they are, since this task is about naming only. showProgress is only cleared when getAll is true and a row falls past the relevant range, and it is tested after moveToNext, so keepScanning describes it. The existing comment about the flag being checked after moveToNext still holds word for word.

In the number-matching code, phoneWithLeadingZero is countryCode + phoneNumber. The comment above it lists forms like "4512345678", which carry a country code and no leading zero. phoneWithCountryCode is accurate. The plus and "00" variants are built from it, and it fills slot 1 of the four-entry selection array and appears in the debug string. All four uses change together so the array still holds exactly four values in the same order.

The edge case I watch for is shadowing or collisions. The new names must not clash with anything else in scope in either method. In particular, durationColumn and dateColumn are introduced in both methods independently, which is fine because they are separate scopes. All of these are method locals, so nothing outside the class depends on them. The similar renames elsewhere in the project, for the news helper, the adapters and the detail fragment, are independent cleanups and need no coordination with this file.

Since no behaviour should change, a test should pin what already happens. Feed a cursor with rows newest first across today, earlier this week, earlier this month and last month. Check the daily, weekly and monthly durations and counters, and check that with getAll true the scan stops after the first row older than the month boundary. Then, for a received number, check that the four selection arguments are the bare number, the country-code form, the plus form and the "00" form, in that order.